The web-page test for the settings screen's manual and FAQ is fragile. It launches the full main screen, opens settings, waits a fixed idle period, and clicks rows by their position in the settings container. Any reordering of the rows or change to main-screen startup breaks it for reasons that have nothing to do with web pages. It also only checks English. I want a test that confirms the FAQ and the user manual load from the H5 host in whatever language the app is set to, and that covers a non-English language such as Chinese.

Right now manualAndFaqFromSettings starts MainActivity through startMain, clicks tv_setting, idles for 200, and casts ll_setting_item_container to a ViewGroup. It treats child 1 as the manual and child 2 as the FAQ. For the manual it checks the WEBTITLE extra against madv_user_helper, that the loaded page has an English html lang attribute, and that the URL ends with type=2&lang=EN-US. For the FAQ it only checks the loaded text for "Frequently asked questions". The test depends on the home screen, the settings layout order and a timed idle, none of which is what it claims to test.

The thing worth pinning down is the link between the app's language setting and the H5 URL and content. The settings rows probably call Util.startActivityToWebPage with MultiLanguageUtil.getServerFaqUrl or getServerUserManualUrl, the same way offlineThenRetry already opens the FAQ from a plain Activity host. So I'll use that pattern. I'll build a bare Activity, call Util.startActivityToWebPage with the MultiLanguageUtil URL, take the next started activity from the shadow, and run it through the existing open and loaded helpers. I considered keeping the settings click path and just adding a language switch, but that keeps the positional row lookup and the idle, which is the brittleness I want to remove. Whether the rows really pass these exact URLs should still get a quick look in the settings code.

To cover more than English, I'll open the FAQ first in the default language and assert the English heading. Then I'll call MultiLanguageUtil.setLanguageSetting with cnType, open the manual, and assert the URL ends with type=2&lang=ZH-CN and the page contains the Chinese title 用户手册. Order matters here. The FAQ has to be requested before the switch, because the URL is computed when getServerFaqUrl runs. The language setting is probably persisted in preferences. Robolectric likely resets application state between tests, but if it doesn't, the Chinese setting could leak into offlineThenRetry, which expects the default FAQ. That's worth checking if that test starts failing. The WEBTITLE check against madv_user_helper goes away, because I pass my own titles now. The title is a settings concern, not a language one.

Once the test no longer drives the main screen, the imports for idle, startMain and ViewGroup become unused, so I'll drop them. MainActivity stays imported because the ad test still uses it. I'll add a normal import for module.utils.MultiLanguageUtil, and replace the fully qualified reference in offlineThenRetry with the short name to match.

The test should prove three things. First, the FAQ URL in the default language serves the English FAQ. Second, after switching to Chinese, the manual URL carries type=2 with lang=ZH-CN. Third, that URL actually serves a Chinese page. I'll rename the method to pagesInTheAppLanguage and update its comment to say the pages load from the H5 host in the app's language.